The community (neighbourhood) lookup in household search does not hang together. The presenter sends the request through old client and callback types, and the response handler refers to names that no longer line up. A keyword search should deliver its building list to the listener on the main thread.

Right now CommunityRequestHandler takes a HouseholdDataRequester.RequestListener in its constructor but stores it in a field typed HouseholdDataListener. It reads HouseholdDataManager.instanceLock and posts a BuildListRunnable to the main thread. The presenter's community search builds an HttpRequest and enqueues it with a HouseholdResponseCallback, so the handler that casts the response to BuildingListInfo is probably not on that path at all. I want the presenter to send through HttpClientHelper.post with an HttpRequestConfig and pass a CommunityRequestHandler, with the listener type matching the field.

In the handler I switch the constructor parameter to HouseholdDataListener. I use the INSTANCE_LOCK constant and post a CommunityRequestTask carrying this, the result code and the BuildingListInfo. Whether those two names exist with the right shapes still needs a look. The response may be null, so the task has to deliver a null list without crashing. A test should check that the listener is called on the main thread with the result code and the parsed list.